When a screen hides an action button, such as a mission reward tier or a management confirm button, only the button goes away. The container around it and its companion element stay on screen as an empty frame or stray label. The whole block should disappear, and the tests should check what the user actually sees.

Right now the screens call setVisibility(View.GONE) on the button alone. The buttons now sit inside a small wrapper with a sibling; the alliance screen checks the second child of btn_basvur's parent. So hiding just the button leaves that sibling showing. I'll hide and show the button's parent instead, in Activity_yonetim, Activity_insaat, Activity_banka_kur, Activity_oyun_ayarlar, Activity_savas, Activity_gocmen, Activity_polis and probably the mission screen behind b3. I'm not going to hide each sibling by name, because that breaks whenever the wrapper's contents change. Every path that shows the button again has to make the parent VISIBLE too, or the button stays hidden for good.

Once this is done, the button's own visibility is never changed, so assertions like assertEquals(View.GONE, b3.getVisibility()) would fail even though nothing is on screen. The tests should assert isShown() is false, because it walks up through the ancestors. In this test class, that drops the last use of the View import.